Fragment binding classes follow no common naming scheme. Some live in `databinding`, some in `app.databinding`, and the names mix `Fragment...Binding` with bare forms like `AddGoodsNotifyBinding`. Layout names collide and are hard to trace to their fragments. Give app fragment layouts one consistent, prefixed naming so each binding maps clearly to its fragment.

CustomerDetailFragment extends BaseTrackedFragment typed on FragmentCustomerDetailBinding from app.databinding. Across the fragments, binding classes are generated from layouts with uneven names. GoodsSelectForConversationFragment uses FragmentGoodsSelectBinding, which probably clashes in meaning with other goods-select screens. GiftFragment and others pull from a bare `databinding` package. The fix is to rename the layout files so each one gets an app_fragment_ prefix, mirrors its fragment, and generates into app.databinding. Each fragment then only needs its import and its generic type argument updated. Here that means AppFragmentCustomerDetailBinding. Aliasing in code would hide the mess without fixing it.

The other bindings this file uses, DialogRemarkBinding and FormDetailBinding, keep their names. Only fragment layouts are in scope. Still to check: navigation graphs, include tags, or any inflate calls that refer to the old layout names. Anything still pointing at an old name would fail the build. A clean compile plus a smoke launch of the customer detail screen would confirm it.